The evaluation detail screen has two crash risks. If the detail request fails or has not returned yet, tapping the share button in the title bar or the "start evaluation" button dereferences a detail object that is still null and the app crashes. Separately, after the long content image is split and recombined for display, the source bitmap is force-recycled even though the image loader still caches it, so reopening the screen can draw a recycled bitmap. Both taps should simply do nothing until the detail is loaded, and the image should display reliably on repeat visits.

In the click handler, the tv_right branch builds a ShareDialog from evaluationDetailBean.getName() and getImage(). The start_evaluation_tv branch also relies on the detail for the state and order handling. evaluationDetailBean is only filled once the request succeeds, so a failed or slow request leaves it null and either tap throws. The smallest fix is an early return in both branches when the bean is null. Disabling the buttons until load is another option, but it would mean tracking view state across the success and failure callbacks. A guard at the point of use covers every path.

In the image code, a BitmapRegionDecoder decodes horizontal strips into lst. Those strips are drawn onto combinedBitmap and recycled one by one, and the result goes into evaluationDetailContentIv. The finally block then recycles `resource`, which is the bitmap handed in by Glide. Glide probably keeps that bitmap in its cache and may hand it out again, so recycling it ourselves risks a "recycled bitmap" crash on a later load. I'll drop that finally block and add a comment saying the source stays under Glide's ownership. The decoder, though, is ours and is never released, so I'll call decoder.recycle() once all strips are decoded and before the combined bitmap is created. On an IOException the decoder may leak, but the old finally never released it on that path either.

For tests: with the detail unset, tapping share and start should neither crash nor open anything. Loading the detail screen twice for the same image should show the content both times without a recycled-bitmap error.